The address service interface declares every endpoint as returning a type named only `h`, imported from an unclear package `z0.a`. Anyone reading or calling these methods cannot tell what kind of asynchronous result they get back. The address API should state its return types plainly as RxJava `Single` responses, so callers and maintainers can understand and use them without guessing.

AddressApi already uses readable Retrofit annotations: GET, POST, PUT, HTTP with DELETE, Path and Body. Only the return wrapper is still the opaque `h` from `z0.a`. Its meaning is unclear from the name alone. Each method produces one response wrapped in BaseResponse, so `io.reactivex.Single` is the fitting type. I am keeping the paths, HTTP methods and payload types exactly as they are, including the shared "kullanici-adres" path where only PUT separates updateAddress from addAddress. The only change is the import and the five return types.

This interface cannot change alone. AddressRemoteDataSource builds local call classes whose invoke() returns `h<...>`, so those need to return `Single` too. The Kotlin helper names there (`k`, `l`, `b1.p.b.a`) should become Intrinsics, Lambda and Function0 at the same time. CarApi and ApiService use the same `z0.a.h` type and need the same treatment. ApiCaller and anything else that consumes these return values still needs a look to confirm it expects `Single`. A test should check that each AddressApi method still produces a request with the same method, path and body, and that it emits a single BaseResponse.